The activity's service connection still calls the audio playback service by old method names: one to read the player state and one to pass the cache-service flag. The service now uses different names, so these callers no longer line up with it. The connection should use the service's current methods and behave exactly as before when it binds: paused state handling and playlist syncing must not change.

When the service connects, `AudioServiceConnection` refreshes the seek bar. It then reads the player state through `getPlayerState()` and stops the position ticker if that state is `PlayerState.Paused`. Next it syncs the playlist. If the service holds no playlist or an empty one, it sets ours, refreshes it, and passes `Audio53883.hasAudioCacheService()` through `applyPlaybackMode`. If the playlists match, it adopts the service's copy and makes the same calls. I am moving the state read to `getState()` and the cache flag call to `setPlayingPlaylist()`. The `PlayerState.Paused` comparison, the argument and both branches stay as they are. `refreshPlaylist()` is already called here, so that call stays.

I could keep the old names on the service as aliases. That would leave two names for one operation, so I am updating the callers instead. Other service renames reach other callers: `ProgressUpdater`, the two receivers, and the activity's commit, auto-start, track-title, current-item and preparing/paused calls. A test should check two things. A bind against a paused player must still stop the ticker. Both playlist branches must still hand the cache-service flag to the service.